The pagination data the app receives is being unified across screens, so "My Coupons" must read the total and the current page from the same fields as the other lists. Loading further pages must keep working, with no request sent before the first response arrives.

Right now MyCouponViewModel reads `totalPage` and `page` from `pagination`, both in `hasMorePages()` and when `fetchCoupons()` works out the next page as the current page plus 1. The pagination type is moving to one shape shared by the other lists. `CustomEngravingListViewModel` compares `totalSize` with `currentPage`, and `SentCouponViewModel` drops `lastPage` for `totalSize`. This screen still uses the old names, so it probably stops compiling or reads stale fields. I'll switch it to `totalSize` and `currentPage` in both places. I won't add a separate adapter for this one screen, since every caller uses the same comparison.

The null handling stays as it is. A missing `pagination` falls back to 0 for both values, so `hasMorePages()` returns false and the first fetch asks for page 1. I'm assuming `totalSize` holds a page count, not an item count. That needs a look at the model and the API, because the check is a strict greater-than against `currentPage`. Tests should cover null pagination (false, then request page 1), a last page where `currentPage` equals `totalSize` (false), and a middle page (true, then request the next page).